SceneConfigBinder, along with many other classes across the modules, still logs through the Logger2 class in the common log package. The codebase should use the single Logger facade everywhere, with the same calls and the same messages, so logging goes through one consistent entry point.

In this binder, the method that finds and builds an ISceneBinder for a target class logs two failure paths through Logger2. A ClassNotFoundException logs "no binder for" plus the target class name through Logger2.error. Any other exception goes through Logger2.logThrowable. In both cases the method then returns null. The same Logger2 import and calls appear in the fragments, dialog fragments, JS handlers, scene config classes, the native-core log adapter and the net manager. I want them all moved together so that Logger2 probably has no callers left.

I am replacing the import and the call sites one for one: error stays error, logThrowable stays logThrowable, and tags and messages stay as they are. This works only if Logger has the same static methods with matching signatures, including info, warn, debug, log and logThrowable for the other files. I still need to confirm that. I am not wrapping or aliasing Logger2, because that would keep two entry points alive. For tests, there is no behaviour change to pin down beyond the build compiling and a missing binder still returning null.